The invite section's layout code calls padding and size helpers through `PaddingKt.m` and `SizeKt.d`. These calls probably do not resolve against the Compose foundation layout library the project links, so the invite section, and the labeled-content header that uses the same padding helper, cannot be built.

I want both branches of the invite section and the nested header padding to call the layout helpers the library actually provides. Every measurement must stay the same: height 88, top padding 44, row height 44, horizontal padding 16, and header offsets 16 and 32. The screen should then compile without any change to how it is laid out.

`InviteSectionLambda` has two nearly identical branches. Each builds a full-width modifier that is fixed at 88 high and padded 44 from the top. Each then hands the `k4.b_2.n` row a modifier that is 44 high with 16 of padding at the start and end. The padding goes through `PaddingKt.m` and the fixed size through `SizeKt.d`. In the layout library the project depends on, these helpers probably live under the classes `androidx.compose.foundation.layout.a_2` and `d_2`. The `PaddingKt`/`SizeKt` spellings would then leave those call sites unresolved. Those names are unclear, but they are what the library exposes.

I will point every padding call at `a_2.m` and every fixed-size call at `d_2.d`, using the fully qualified names inline. I prefer this to adding new imports, because `SizeKt.fillMaxWidth` stays exactly as it is. It probably resolves already, and an import shuffle could easily disturb it. A wrapper of my own would hide what the call does and add code that this fix does not need.

The arguments must not move. That covers the sizes 88 and 44, the paddings 44, 16 and 16.0f, and the trailing integers 13 and 10. Those integers look like masks for parameters left at their defaults, and changing them would silently change which sides get padding. The group keys passed to `F0.d_2.e` (565775495 and 1028835402) and the `SpaceBetweenRowLambda` kind argument (0 and 1) also stay fixed per branch. This keeps each branch's composition state where it is, as the existing comment asks.

`LabeledContentLambda` uses the same helper for its nested paddings of 16 and 32, so it gets the same treatment. Its header, `InviteHeaderKt.InviteHeader`, currently throws `UnsupportedOperationException` because nothing constructs that lambda, and I am leaving that as it is. Other call sites of `PaddingKt.m` or `SizeKt.d` elsewhere still need a look.

A test should do three things:
- Compose the invite section with both kinds and check that it runs without a missing-method failure.
- Ideally, assert the measured heights of 88 and 44 and the 16 start and end padding.
- Confirm that `LabeledContentLambda` kind 0 still fails loudly through the header.